The helper types behind several dispatch cases in SwitchRunnable have misleading names. The class called WakeLockManager holds the wake lock, but the same class also carries the video output holder and the host callback for the size, stats and string events. Its wrapper, WakeLockHolder, is really a playback gate. Elsewhere a TaggedHolder type plays the same generic role.

I want one generic holder type used throughout, each wrapper named for what it does, and SurfaceTextureController grouped with the texture code.

Behaviour must stay exactly the same: wake-lock release, video-size callbacks, stats accumulation and event dispatch.

SwitchRunnable switches on an integer case and casts `this.target` and `this.arg` to different types. In case 3 it takes a WakeLockHolder and reads its `manager`. When the AtomicBoolean is set, the release runs on a new named thread. Case 4 takes a WakeLockManager and synchronizes on it. Under that lock it re-reads the flag, casts the manager's `target` slot to a PowerManager.WakeLock and releases it unless it is null. Cases 6 through 9 also cast to WakeLockManager, but `target` there is a VideoOutputHolder or a HostCallback, not a wake lock. They forward a FrameSize to the listener, accumulate DecoderStats into the player's videoStats, or store the frame size before firing event 25. Case 9 builds an analytics stamp for event 1019.

The problem is naming. WakeLockManager is plainly a general holder with a loosely typed slot that happens to carry a wake lock in one case. Meanwhile TaggedHolder already serves the same purpose, with a single `value` slot. Two near-identical holder shapes make the code harder to read, and the wake-lock name misleads anyone reading cases 6 to 9.

I'll fold both into one TaggedHolder with two slots, `first` and `second`, and move it into the app.media package next to DrmSupport. The slot that WakeLockManager calls `target` becomes `second`. The old `value` users, such as the choreographer and duration-scale listener holders in DispatchRunnable, read `first`. The wrapper in case 3 gets a name that describes its role as a playback state gate, and its field becomes `holder`. I considered keeping WakeLockManager and just renaming its field. That would still leave two classes with the same shape. A single generic holder with explicit casts at each use site fits how the code already treats these slots as untyped.

Edge cases need care. Case 4's synchronization must still lock the same instance that the scheduling side locks, so the holder object passed in has to be the one used everywhere. Renaming the class does not change identity, but I need to check every construction site. The null check on the wake lock and the re-read of the flag under the lock stay as they are. In case 8 the frame size must still be assigned before event 25 is sent.

Other code has to follow. Every place that constructs or reads WakeLockManager or WakeLockHolder needs updating, along with the imports of TaggedHolder from its old common package. Fields that held the old types are probably now declared more loosely. DispatchRunnable already needs casts for `scaleListenerHolder`, `choreographerHolder` and `frameRunnable`, and PlayerDelegate needs one for `activityHelper`, so I'll check those declarations compile cleanly. SurfaceTextureController moves from the surface package to texture, so every import of it must change.

Tests should pin down case 4. It releases the lock only when the flag is true at run time. It skips a null lock. It does nothing when the flag was cleared between scheduling and running. For case 8, a listener handling event 25 should see the new frame size. Case 6 should deliver the exact FrameSize to the listener, and case 7 should accumulate stats into the same videoStats object as before.